When the app connects to a box over the LAN, whether through the router path or by direct IP, the service stays in local mode. It should leave local mode on a successful LAN connection, as it already does when the box is reached through the cloud.

In HostConnector's run paths, a successful LAN connection does two things. With connectionMode set to 2, deviceManager.connectRouter(targetAddress) succeeding posts message 400 to uiHandler. After setIp, deviceManager.connect() succeeding does the same. Neither path touches service.localMode. If an earlier session or failure left the flag set, the service still thinks it is in local mode while actually connected to a box. The cloud path reportedly clears the flag, so the two paths disagree.

The fix is to set service.localMode = false in both success branches, before the 400 message goes out. That way anything the UI handler reads on message 400 sees the updated flag. I could clear it in the UI handler when it gets 400 instead. But 400 may come from other sources, so I'd rather tie the change to an actual LAN connection here. Failure branches keep their current behaviour. A test should check that after each LAN success the flag is false before the handler runs, and that failures leave it unchanged. I still need to look at where the cloud path clears the flag, to confirm the meaning matches.